When the server answers a request with an HTTP status of 400 or above, the component reports a generic "internal error occured" instead of the server's own error message. Reading the body fails before any of the server's response can be handled. Users should instead get the server-error outcome, carrying whatever the server sent back, so failures can be told apart.

Each request in this class, including the one in UpdateDetails and the two other request paths, reads the response code and then always wraps con.getInputStream() in a BufferedReader. HttpURLConnection throws from getInputStream for statuses of 400 and above. Those requests therefore jump to the catch and report an internal error, and the body the server returned is never parsed. The existing comment even says so. The fix is to pick the stream by status: getInputStream below 400 and getErrorStream otherwise. The body then flows through the same reading and parsing, and the response reaches the server-error branch. I prefer this to a separate catch for the status, because it keeps a single read path and still gets the server's message.

One edge case: getErrorStream can return null when there is no body. The InputStreamReader would then throw and the request would probably still land in the internal-error catch. That case needs a look. The comment about statuses has to be updated too. Sibling request code elsewhere in the project uses the same pattern and should get the same treatment. A test should pin down that a 4xx or 5xx reply with a body reports "server error occured" rather than an internal error.